The field and parameter names in the charset encoding pipe do not match what they hold. A ContentType is called "converter" and a TypeInfo is called "encoder". The continuation classes for serializeNullable and deserialize have the same mismatch. Anyone debugging or reading the coroutine state gets misled. The names should match the types and roles so the encoding path reads correctly. Behaviour must not change.

Right now CharsetEncodingPipe stores the ContentType in a field named converter and the TypeInfo in one named encoder. It passes them by position into EncodingFlowCollector, and the comment repeats the wrong terms. EncodingContinuation has the same problem: it calls the KotlinxSerializationConverter "source", the ContentType "converter" and the TypeInfo "encoder". ChannelReadContinuation also calls the converter "source". The names seem to have shifted by one role. I rename them to contentType, typeInfo and converter so each name describes its type. I also fix the constructor parameters and the comments. The suspended-marker handling and the argument order stay exactly as they are. I only rename and do not restructure, because the logic is fine and only readability suffers.

These are public fields, so I still need to check every access across the project. That includes EncodingFlowCollector's constructor parameters and the bodies of serializeNullable and deserialize that save and restore continuation state. All of them must follow the new names. The compiler will catch most stale references. A test should confirm that serialization and deserialization round-trip a payload with a non-default charset as before.